In the blog dashboard section screen, the list field and the adapter field are still named as if they held grades. They are called blogGradeList and blogDashboardGradeAdapter, yet they hold BlogDashboardSection items and a BlogDashboardSectionAdapter. This is misleading for anyone reading or maintaining the activity, and it makes it easy to confuse this screen with the grade screen. Please rename these fields so they reflect that they hold sections. Behaviour must stay exactly the same: the same data is loaded, the same adapter calls happen, and the same RecyclerView is used.

Right now BlogDashboardSectionActivity keeps an ArrayList<BlogDashboardSection> named blogGradeList and a lateinit BlogDashboardSectionAdapter named blogDashboardGradeAdapter. The names probably come from copying the grade activity. The types and the observer on viewModel.blogDashboardSectionList are already about sections, so only the names are wrong. I am renaming them to blogSectionList and blogDashboardSectionAdapter.

Both fields are private, so the rename stays inside this class. Every use has to change with it. That covers the observer that clears, refills and passes the list to the adapter's check method and then calls notifyDataSetChanged. It also covers checkLinear, where the adapter is built with the list, fromDate, toDate, branchName and gradeName, has check(check) called on it, and is set on the RecyclerView. Since Kotlin fails to compile on any reference I miss, the compiler catches any leftover old name.

Some other names still say "Grade": the view model type BlogDashboardGradeViewModel and the view binding rvBlogDashboardGrade. I am leaving those alone. Renaming the view model type would touch other files, and renaming the RecyclerView id would mean editing the layout XML. Both are outside this narrow cleanup and need their own look. The separate check list is also out of scope. No test needs to pin anything new down because behaviour doesn't change. A successful build plus a quick run of the section screen is enough, confirming that the list still fills after the API call and that notifyDataSetChanged still refreshes it.